The first-round match schedule shows the wrong weekday for two dates: Mar 09 appears once as "Tue" and Mar 10 appears once as "Tue". These should read Wed and Thu, so each date agrees with the 2016 calendar and users see consistent, correct days.

In MatchScheduleFirstRound, the dates array pairs a month and day with a short weekday, and two entries are wrong. The fourth reads "Mar 09, Tue" where its neighbour correctly reads "Mar 09, Wed". The sixth reads "Mar 10, Tue" beside "Mar 10, Thu". These look like copy-paste slips. The fix is to correct those two strings. I'm not computing weekdays at runtime, because the schedule is a fixed literal table and the rest of it is already right. The later entries, Mar 11 Fri through Mar 13 Sun, already match 2016.

To keep this from coming back, ScheduleTest should check every row, not only the strings I touched. It should parse the first six characters of each matchdate with the year 2016 and check that the weekday suffix matches. It should run over both the first-round list and the Super Ten list, so any slip in the Super Ten dates would be caught too.